LevelItem has parameter and local names that do not say what they hold. The constructor takes level_normal_x and level_normal_y, though the Javadoc calls them the item's centre, and the digit-building code uses curlevel_chars. These names make the class harder to read and maintain. I want them renamed to match what they mean, with no change in behaviour. Similar cleanups are wanted in the other UI actors.

The LevelItem constructor takes level_normal_x and level_normal_y and copies them into the centerX and centerY fields. The Javadoc already calls these coordinates the item's centre, so the names should say that. I will name the parameters centerX and centerY. They will then shadow the fields, so the assignments have to go through this.centerX and this.centerY. If I leave out the qualifier, each parameter is assigned to itself and the fields stay at their defaults with no error. That quiet failure is the main risk in this rename, and I will check it carefully. I prefer matching names over adding a prefix because the same this.field style is used for the setPaused rename in MultiKillActor.

In the level-number code, curlevel_chars holds the decimal characters of levelNumber, so digitChars is the better name. The loop that looks up assets.digits by Character.getNumericValue and adds up digitsWidth stays as it is. Nothing visible from outside the class changes, and callers pass positional arguments, so they need no edits. A test should build a LevelItem at known coordinates and check that it is centred there. It should also check that a two-digit level number yields two digit regions whose widths add up to digitsWidth.